The monster class no longer matches the rest of the game code. Other classes now use the sprite class `Sprite2`, the per-frame time field `Engine.frameDelta`, the animation path `Engine.manAnimPath` and the current registry and skill-data names. Monster still uses the older animation type, the old frame-time field and old field and method names. `BattleScene`, which extends Monster, assigns a `Sprite2` to `body`, so the build is broken. Monster needs to use the same types and names as its neighbours, and monster behaviour in battle must stay exactly as it is.

Monster keeps its sprite in a public `body` field typed as the older `Animation`. It builds that field from `GameScene.registry.loadAnimation(data.description)`, and `getSprite()` and `getPosition()` return it. Every timer except the 1.5 s wait, which reads the wall clock, and every animation step read `Engine.frameTime`. That covers the idle wait of more than 3000 ms, the chase window of 10000 ms, `advanceTimeLoop` and `advanceTimeReset` on `body`, `advanceTimeReset` on the skill effect `position`, and the `index` counter that drives the attack arc. Skill handling reads `SkillData` fields named `travel`, `bonus`, `hpCost`, `mpCost`, `effectName`, `weaponType`, `hitEffect` and `physicalDamage`. The AI calls `AiData.findTarget`, `findTargetIndex` and `chase`.

The cause is that the shared APIs have moved on and Monster was left behind. `BattleScene` is a subclass and now does `this.body = Sprite2.load(this.idleImagePath, Engine.manAnimPath)`. `StateActor` already uses `Engine.frameDelta` and `Sprite2.load(..., Engine.manAnimPath)`. The registry now exposes `getSkill` and `getMonster`. `Hero` has moved to `SkillData`. Monster therefore has to use `Sprite2` throughout, for the field, for both getters and for the effect loaded in the skill routine. Its timing must come from `Engine.frameDelta`, and it must call the current registry, `AiData`, `SkillData` and `GeometryUtil` members.

I am doing this as a straight one-for-one rename, not adding a bridge from the old `Animation` type. A bridge would leave two sprite types in circulation. `BattleScene` also writes straight into the inherited field, so the field's declared type has to be `Sprite2` in any case. None of the arithmetic changes. The arc speed is still `duration * 2.0F / frame`, the projectile offset is still `duration * index / frame`, and the hit roll still adds the skill's per-skill value to accuracy. I only change which names are read.

Several of the new names read strangely against how they are used. `cooldown` is compared against `hp` and subtracted through `addHp`. `elementType` is added to `accuracyBonus`. `levelCap` becomes `weaponType`. `tooltip` is the effect's image name. I am mapping each one to the field that holds the same value as before, and I am not renaming further here, because the field names are defined elsewhere. Two call sites also take new names. The action-finished check becomes `finishKnockback()`, and the call on `hitResult` in the hit branch becomes `updateKnockback(hitResult)`. I still need to confirm in the base class that each of these returns the same completion flag the old call did. The old `addHp(hitResult)` in particular looks like it was not a plain HP change, so I want to check what it actually did.

Other things still to check. `body.getFrameCount()` becomes `body.totalDuration()`, and the weapon-type branches feed it straight into `frame`. For weapon type 2 the value is shifted left by 2, and for weapon type 3 two sequences are summed. If `totalDuration` returns milliseconds rather than a frame count, the `short` cast could overflow, so I need to read its definition. The `AiData` renames are `findNearestTarget(this, 3)`, `pickRandomTarget(this)` and `stepToward(..., 24)`. Each must do what the old call did, since `targetIndex == -1` is still the "no target" signal. I also need to check other users of `Monster.body` or `getSprite()`.

A test should run a monster through idle, target search and chase, and confirm the 3000 ms and 10000 ms transitions fire after the same accumulated `frameDelta`. It should use a skill of each weapon type and check the HP and MP deductions, the resulting `frame` value and the final damage from `power`. It should also construct a `BattleScene` to prove that the subclass's `Sprite2` assignment to `body` compiles and animates.